Activities built on the shared app base activity expose only the statistic bean the opener passed in the intent, under the name meant for the page's own bean. Pages need both: their own bean for their statistics, and the opener's bean kept separately, so reports stop mixing the two up.

Right now onCreate calls super.onCreate and then sets pageStatisticBean to intentPageStatistic. Every subclass reading pageStatisticBean therefore gets the opener's bean, not the page's own. The base activity probably already computes the page's own bean as pageStatistic, so I point pageStatisticBean at that. I keep the intent's bean in a second protected field. I prefer this to having subclasses read the base class fields directly, because the app-level field names are what subclasses already use. Both assignments stay after super.onCreate, since that is probably where the base fills them. When the opener puts no bean in the intent, the intent field should hold an empty bean rather than null, though I still need to check how the base builds it.

Subclasses that relied on pageStatisticBean meaning "the intent's bean" still need a look. Those that want the opener's data should switch to the new field. The doc comment on pageStatisticBean also needs checking so it no longer says it is the intent's bean. A test should launch an activity with a bean in the intent and check two things: pageStatisticBean matches the base class's page bean, and the new field matches the intent's bean. Launching with no bean in the intent should leave the new field holding an empty bean.